Sending a report should behave like every other request in the app: it should go through the app's single shared request queue rather than setting up its own network machinery. The report screen should also use the device's location once the user grants permission when asked, so the report reaches the server with the real coordinates. Today neither behaviour is checked, and a stray queue or missing location would go unnoticed.

One report test currently stops once the server logs a report-create line. Nothing checks how the request was sent. If the report path builds its own Volley queue, each one starts a fresh set of NetworkDispatcher threads that linger. A default queue runs four of them, so I'll count the live NetworkDispatcher threads after the report lands and require exactly 4. That holds only if the report and everything before it in the test share one app-wide queue. Any extra queue would push the count past four. The count relies on threads still being alive, so the check runs after the server has seen the report, when the shared queue is certainly running.

For location, the shared helper now sets a GPS fix at 11.5625, 104.9 and grants permission by calling onRequestPermissionsResult with request code 1. That mirrors the user answering the prompt. So the report screen has to act on the permission result rather than only reading location when it opens; I still need to check that it uses code 1. In the list test I call grantLocation on the report screen right after it opens. I also wait for a report-create line carrying those coordinates before refreshing the list. That pins the location down and makes sure the server has the report before the list reloads, so the row count check doesn't race the upload.